The hand-maintained Hilt modules for our ViewModels, such as AlgoliaSearchViewModel, put their entries into plain LazyClassKey maps. Hilt's ViewModel factory probably never finds them, so requesting these ViewModels through Hilt likely fails. They need to resolve through Hilt's normal ViewModel lookup.

AlgoliaSearchViewModel_HiltModules has two bindings. An abstract @Binds method, binds, puts the ViewModel into a map under @IntoMap and @LazyClassKey(AlgoliaSearchViewModel.class). A @Provides method, provide, returns a boolean into a map under the same key. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads two qualified multibindings instead: the ViewModel provider map qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. As written, these entries are likely invisible to the factory. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I considered dropping the hand-written module and letting @HiltViewModel generate one. The project keeps these modules by hand, though, so I only fix the qualifiers. The same edit is needed in every sibling module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and WeeklyWinnerTeamCard. Each qualifier has to match its binding kind, so the ViewModel map gets HiltViewModelMap and the boolean map gets HiltViewModelMap.KeySet. A test should build each ViewModel through a Hilt activity or fragment and check that it resolves.